AnimatedMessageText builds its text modifier through a custom `alignHorizontally` wrapper and pretends to be a composable function type. Both make the UI harder to read and maintain. It should be a plain composable that shows the same full-width, inset, centred caption.

Right now AnimatedMessageText implements `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke`. It also wraps its fillMaxWidth-plus-16dp-padding modifier in `alignHorizontally(Alignment.CenterHorizontally, …)`. I'll drop the function-type supertype and keep `invoke` as an `operator fun` marked `@Composable`, so callers can still write `AnimatedMessageText(state)(scope)`. Code that passes an instance where a lambda of that type is expected will no longer compile. Those call sites probably need wrapping in `{ AnimatedMessageText(state)(this) }`, as DateButton's content now does.

I can drop the wrapper instead of reproducing it with `wrapContentWidth`. The modifier already fills the width, and the text is centred by `TextAlign.Center` inside the 16dp start and end insets. A test should pin that a long message still wraps inside those insets and stays centred. The `Alignment` import may become unused here, so that needs a look.